The recycler adapters name their bind position `i` in `convert`. That is harder to read and doesn't match the Kotlin adapters, which use `position`. The shelf adapter also uses a redundant `select==i?true:false`. I want consistent, clearer naming and simpler expressions, with no change to behaviour.

In ShelfAdapter.convert, the row index is called `i`. It is used to fetch the `LocalBookEntity` from `mDatas`, to decide whether `iv_choose` is selected, and inside the click lambda that calls `setSelect`. The selected state is written as `select==i?true:false`, and that ternary only restates the boolean comparison. I rename the parameter to `position`, matching the other adapters, and pass `select==position` straight to `setSelected`. The lambda still captures the same bound position, so clicking a row selects exactly as it does now. Glide loading, the title and progress text, and the visibility toggle driven by `isChoose` all stay untouched.

The same rename goes into the other Java adapters that override `convert` (LanguageAdapter, LocalFileAdapter and the UrlEntity one). The Kotlin adapters get a related tidy: `var context` becomes `val`, and the redundant `!!` after the first non-null use is dropped. Nothing should behave differently. A test should check that the selected state and the click-to-select still follow the bound row.